The YT API calls currently require non-null strings and lists. Callers often hold an optional value, such as a stored refresh token, an Authorization header that may not be set yet, optional login fields like phone or email, or an optional serial-number list. The compiler then forces them to substitute or assert. The YT interface should accept these values as nullable, so callers can pass them through as they are.

The YTApi Retrofit interface declares its parameters as non-null Kotlin types. This covers the refresh_token form field on the token refresh call, the brirolin_user_id, phone, email and password fields on the code-exchange call, the Authorization headers on mallAndServerUrl, cloudStorageStrategy and advertisingStrategy, and the snList bodies on the last two. The values callers have are probably optional by nature. The token endpoint's answer, DataReportingModel, already models refreshToken as String?, and the login methods use only some of the identity fields. So every call site has to use a `!!` assertion or make up an empty string. An empty string is worse than nothing, because Retrofit would still send a blank field or header. If I make the parameter types nullable, callers can pass what they have. As far as I know, Retrofit skips a null @Field and a null @Header rather than sending an empty one, which is the behaviour I want. I should confirm that against the Retrofit version in use.

A null @Body is different. I believe Retrofit rejects it at call time rather than omitting it, so allowing null for snList moves that failure from compile time to run time. I need to check how the callers guard against it. clientId, scope, grantType, code, tenantId and the @Url stay non-null, since those are always known. After the change I'll review the callers and drop any `!!` or placeholder values, and I'll look into whether the repositories treat a missing Authorization as an error before calling. A test with a mock server should show that a null header or field is left out of the request rather than sent empty.